On the window and skylight screen, the help icon next to the "do you have windows" question does nothing when tapped. The other help icons on that screen, including the one beside the skylights question, open an explanatory dialog. Users who are unsure what the windows question means get no guidance, and the dead icon looks broken. Tapping that icon should open the same help dialog that the windows-type help icons already show. Its listener should be released with the others when the screen is torn down.

Today the view binding for WindowAndSkylightActivity looks up iv_have_windows_help with findRequiredViewAsType and assigns it to ivHaveWindowsHelp. It attaches no listener, so taps on the icon are ignored. The activity's onViewClicked is bound to a long list of help icon ids and switches on the id to choose a help title and description. iv_have_windows_help is not in that binding list and has no case in the switch. Routing the tap through that method is the obvious route, and the simplest one.

In the activity I add R.id.iv_have_windows_help to the @OnClick id array and let it fall through with the case for iv_windows_type_help. That way it shows the same windows-type help text as the other windows-type icons, and I don't write a new string pair. In the binding I follow the pattern already used for rbHaveWindowsYes and rbHaveWindowsNo. I find the view with findRequiredView and a description that mentions both the field and onViewClicked. I cast it into ivHaveWindowsHelp with castView and keep it in a new ivHaveWindowsHelpClickView field. Then I attach a DebouncingOnClickListener that calls target.onViewClicked, which matches how the other clickable views are wired.

unbind must clear the listener and null the new field, as it does for the radio buttons and ivHaveSkylightsHelpClickView. Otherwise the listener keeps a reference to the target after teardown. The @OnClick list in the activity and the binding class have to stay in step, so both change together.

A test should tap iv_have_windows_help and check that helpDialog is called with the same title and description as for iv_windows_type_help. It should also check that the icon's click listener is null after unbind.